The "safe_room_bottem_and_top_block" registration looks like a typo, and someone may later "fix" the misspelled id string. That would change the saved block id and break existing worlds. The intent of this entry should be explained right where it is registered, so future edits stay harmless.

SAFE_ROOM_BOTTEM_AND_TOP_BLOCK is registered under the id "safe_room_bottem_and_top_block", backed by SafeRoomBottemAndTopBlockBlock. The misspelling "bottem" invites cleanup. There are two separate things here: the Java field name and the registry id string passed to REGISTRY.register. Renaming the field only touches source references. Editing the string changes the id the block is stored under, so placed blocks would probably be lost from saves. A nearby entry, FANF_WALL_1, already has a Javadoc above it, so a short doc comment fits the file's style.

I am not renaming or remapping anything now. Any id change would need a migration, and that is a bigger decision. A comment just above the field makes the difference clear to whoever edits it next. Registration behaviour is unchanged, so there is nothing new to test. At most, a check could pin the registered id string so an accidental edit shows up.